The expiry create-request view model has fallen out of step with the data layer it uses. Item validity is now worked out from the availability data instead of being read as a stored flag, and the repository's item-validation call has renamed its running-total argument. So the view model no longer builds. Cart admission, totals, invalid-item checks and submission must keep behaving exactly as before against the new shapes. Tests also need a way to feed suggestion search results straight into the view model without going through a real search.

Today the view model reads `isValidItem` as a plain property on the availability object in many places. It decides whether a freshly validated item enters `tempOrderCartWrapper`. It decides whether a saved quantity is capped at `remainingAvailableQuantity`. It sets `reservedQuantity` when an item is copied. It feeds both price-summing loops, `checkForInvalidItems`, and the `isAllValid` filter in `submitRequest`. It also calls `repository.validateExpiryItem` with a named `totalPrice` argument, sending null when `itemsRowCount == 1` and `totalPrice.value` otherwise.

The data layer now exposes validity as a function, probably so it is derived from the availability fields rather than stored. The repository parameter has a new name. Every property read of `isValidItem` in this file becomes a call, and the named argument takes the repository's new parameter name. The value passed does not change: null for a single row, the live total otherwise. I keep the comparisons exactly as they are. The `== true` checks stay for admission, capping, reserved quantity and `isAllValid`. The `== false` check stays in `checkForInvalidItems`. The two `apply` blocks keep their bare `if` on the receiver. Because the safe-call chains already yield a nullable Boolean, a null availability still means "not valid" in the true checks. It is still left out of the invalid-item filter, as it is now.

I could add a local extension property to keep the old spelling, but that hides the fact that validity is now computed. It would also leave two ways to ask the same question. Renaming call sites is mechanical and keeps the file honest about what it calls.

For tests, I want to post suggestion results without mocking a whole search flow. The simplest lever is to drop `private` from `_suggestionItemsResult` so a test can set a `Resource` on it. The public read-only `suggestionItemsResult` getter stays as the thing the UI observes. This widens the surface, so production code should still go through the getter. A `@VisibleForTesting`-style annotation is worth considering later.

What I still need to look at are other callers of `validateExpiryItem` and other readers of `isValidItem`, probably in adapters, fragments or other view models. They will break the same way. Tests should pin down a few behaviours. A valid response adds the item at index 0 and an invalid one does not. A single-row cart sends a null total while multi-row sends the current total. Totals sum `reservedQuantity * price` only over valid items. `submitRequest` treats a cart with no valid items as the empty case. A value posted to `_suggestionItemsResult` is seen through `suggestionItemsResult`.